The "我的红包" (my red packets) screen is a hand copy of the bill-records screen in JiaoyiJiluActivity. It has its own view binding, adapter, row holder, scroll-to-load-more paging and response handling. The only real difference is which server list it fetches. Any fix or change to how bill records are listed, paged, or shown when empty has to be made twice, and the two screens can drift apart. The red packet screen should list and page its data exactly as the bill records screen does, keeping its own title and server endpoint, with that shared behaviour living in one place.

Today HongbaoActivity extends BaseActivity and does everything itself. It inflates activity_hongbao and binds the header and recycler views with ButterKnife. It sets the title to "我的红包", hides the search box and right button, and builds an HBAdapter that inflates the same activity_jiaoyijilu_recycler row as the bill screen. When the list can no longer scroll down and comes to rest, it loads the next page. getHongbaoList treats a code of "1" with data as a page to append. An empty page shows the empty image if nothing is loaded yet, and otherwise toasts "没有更多数据了". Any other code toasts the server's info message. An error shows the empty image. Apart from calling getHongbaoList instead of getBillboard, this is the bill-records logic over again, and that duplication is the problem.

The cleanest seam is the one place the two differ: the Observable<JYJLBean> that produces a page. I'll give JiaoyiJiluActivity a package-private method, records(String pageNum), that returns getBillboard(pageNum), and have its getBillboard routine subscribe to records(pageNum) instead of calling the service directly. HongbaoActivity then extends JiaoyiJiluActivity and overrides records to return getHongbaoList(pageNum). Its own adapter, holder, bindings, scroll listener and onClick all go away.

I considered pulling a separate abstract list base class out of both activities. That means moving the bindings, adapter and Observer into a new type, which is more churn than one hook warrants when there are only two screens. Choosing the endpoint from an intent extra would work too, but it spreads the decision to every caller and leaves the title to be passed in as well. Subclassing keeps the red packet screen's identity in its own class.

What HongbaoActivity still has to do is small. After super.onCreate it sets headerTitle to "我的红包" and makes rightBt invisible. That relies on those bound fields in JiaoyiJiluActivity being reachable from a subclass in the same package, which ButterKnife fields normally are. I should confirm that. records is probably first called from within super.onCreate, before the subclass's own onCreate code runs. That's fine here, because the override touches no subclass state and only calls ServiceMachine. The layout also changes: the screen now uses whatever JiaoyiJiluActivity inflates rather than activity_hongbao. I need to check that nothing else uses activity_hongbao before removing it. Behaviour that was particular to the old copy, such as the empty and no-more-data handling, will now follow the bill screen's version. I should compare the two to make sure the red packet screen doesn't lose anything it relied on.

The manifest entry and whatever starts HongbaoActivity should need no change, since the class name stays the same. I'll document records in JiaoyiJiluActivity so a later reader knows HongbaoActivity depends on it, and that changing its visibility or signature breaks the override.

A test should pin down the endpoints. The red packet screen should call getHongbaoList with "0" first and the next page number on scroll-to-bottom, never getBillboard. The bill screen should still call getBillboard. The red packet screen's header should read "我的红包" with the right button invisible. Rows from the red packet list should render with the same name, time and signed amount as bill rows. Empty-list and error responses should show the empty image on both screens.